The claim wizard screen shows and hides its controls with bare numbers passed to setVisibility, such as 0 and 8. A reader cannot see what those numbers mean without looking them up. If a value is mistyped, the compiler catches nothing. This appears across the wizard: the next button, the policy header and the policy spinner. The wanted outcome is that every visibility call in this screen states plainly whether the view becomes visible or gone, with the on-screen behavior left exactly as it is today.

Right now the wizard calls setVisibility with integer literals. It passes 0 when it wants nextButton shown, in the county-crop population path and when claim types are available. It passes 8 when it hides nextButton: when the claim stack is disabled, when no claim types are available, and in the reset branch that clears claimTypeAdapter before calling PopulateCountyCrops. It also passes 8 for policyHeader and policySpinner when needPolicy is false. Nothing here is a runtime bug. The problem is that the meaning of these numbers lives only in the reader's memory of the Android constants.

The fix is to replace each literal with the named constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. The class already uses View, since it implements View.OnClickListener, so no new import is needed. I keep GONE rather than switching to INVISIBLE. INVISIBLE would still reserve layout space for the hidden views and change how the screen looks. The only aim is to make the code say what it already does. I could also pull the repeated show/hide of nextButton into a small helper, but that is a larger refactor than this cleanup needs, and the call sites are few.

The edge case to check is that every literal matches the right constant, so that 0 does not become INVISIBLE by accident. Behavior should not change, so a test would only need to confirm the existing visibility states. When no claim types are available, or needPolicy is false, the relevant views should report GONE. After claim types load successfully, nextButton should report VISIBLE.